The email-code countdown behind the "send code" button does not work the same way in every dialog. The email verify dialog, the bind dialog and the unbind dialog each reach the countdown through differently named start calls and callback hooks. Each of them should run its own 60-second countdown that survives the dialog being paused and resumed, with one consistent API for all of them. That keeps the button's disabled state and remaining-seconds text reliable. It also lets the personal-info screen offer unbinding once an email is bound.

Today the email verify dialog registers a `CodeCallback` in `onResume` and drops it in `onPause`. It does this through `SdkManager.getInstance(0).getCountdown()`, and it starts the timer with `startCountdown()` after a successful send. The unbind dialog does the same job with `startTimer()` on key 3. The names differ per dialog for no reason, and each dialog is coupled to its own slightly different surface. I'm replacing this with a single `SdkManager` that holds one countdown per key. The key is 0 for email verify, 2 for bind and 3 for unbind. The countdown runs on a main-looper `Handler`, and it notifies listeners with the seconds left, including "60" immediately on start and "0" at the end.

For this dialog the behaviour stays the same, but the wiring moves to the shared API. The field becomes a `CountDownListener`. The success branch calls `startCountDown()` on key 0. `onResume`/`onPause` call `getCountDownTimer().addListener`/`removeListener`. Removing only the listener on pause is deliberate: the countdown keeps going, so when the dialog comes back the next tick corrects the button text. `addListener` ignores duplicates, so repeated resumes can't double-register. The listener still forwards ticks as what=0 messages to `messageHandler`. That is now redundant, since the timer already ticks on the main looper, but it is harmless and keeps the button-update code in one place. The email request call becomes `post(sendCodeHandler)`, which probably matches a rename in `EmailCodeRequest`. That needs a look to confirm nothing else still calls `send`.

A test should pin down several things. Starting key 0 delivers "60" and then decreasing values each second, ending at "0". A listener removed in `onPause` receives nothing further while the count continues. Re-adding it resumes ticks without duplicates. Keys 0 and 3 count independently. Finally, calling `refresh()` stops the timer and notifies "0".